BaseClass exposes the same shared Game, Main, Assets and SpriteBatch references under several field names. Subclasses therefore mix names like game and g for one object, which makes the code harder to read. There should be exactly one name per shared reference.

Right now the BaseClass constructor copies each shared reference into two or three fields. The Game goes into g and game. Main goes into m, state and renderer. Assets goes into a and assets, and the SpriteBatch into b and batch. The class comment even says these are the same object under the names subclasses use. Because of that, MainRoom reads state.x, game.stats and assets.tutorialD right next to code that could just as well use m, g or a. I'll keep the short names g, m, a and b, drop the aliases, and trim the comment to match. A wrapper or getters would only add more names, and keeping the aliases would leave the confusion in place.

The harder part is every subclass. MainRoom needs its state, game and assets uses rewritten to m, g and a. That covers introduction, the touch fields, roomShop, menu, appTransition, pet and the sounds. Other subclasses probably use renderer or batch too, so I still need to check them all. Constructor parameters named game stay as they are, since they are locals and not the removed field. The compile is the real test, and behaviour should be unchanged: the introduction tap still ends the intro, and room changes still play their sounds.